In `Packet`, the methods `getSkipHEADEROPCODE` and `getSkipHEADEROPCODEDateLength` skip the header-plus-opcode prefix using a bare literal 9, both in the overflow check and in the copy offset. The length of that prefix should be expressed once by name, so readers know what the 9 means and a change to the prefix cannot leave the two methods disagreeing.

Both helpers check `startPos + len + 9 < response.length`. When that holds, they copy `len` bytes from `startPos + 9`. Otherwise they log "GetByte Packet len Overflow". The 9 is the size of the header and opcode prefix that comes before the payload, and nothing in the code says so. It appears twice in each method, and the check and the offset must always use the same value. If someone edits one literal and not the others, a method either reads the wrong bytes or applies the wrong bounds check without any error.

I want one named constant, `HEADEROPCODE_LEN`, with value 9, used in all four places. That makes the change purely a refactor. The strict `<` comparison stays as it is, and so do the `util.IntToHex(9991)` fallback and the one- or two-byte length decoding. I still need to search the rest of the file for other places that hard-code the same prefix size, probably other `getSkip…` variants, and change them only where 9 really means this prefix. Tests should confirm that both methods return the same results as before, including at the boundary where `startPos + len + 9` equals `response.length` and the method falls into the overflow branch.